When a proxy answers a request with status 200 but an HTML error page instead of the server's JSON, the HTTP observer should report an ordinary failure, code "100", like a broken connection does. It must not crash or hang the caller.

The test's fake server chooses its reply from the namespace in the request body. The "Broken" namespace gets a 500 with "{}", and the observer turns that into code "100" with the message "网络连接失败，请检查网络设置". Nothing covers a successful status whose body is not JSON, such as a gateway page like "<html><body>502 Bad Gateway</body></html>". The observer probably passes that body straight to the JSON parser. The parser throws, and the exception escapes instead of reaching the failure callback. I still need to check exactly where the observer parses the body.

The simplest fix I see is to treat a body that will not parse like a network failure and send it down the existing code "100" path. Sniffing for a leading "{" or checking the content type would be more fragile. I am adding a "Proxy" namespace to the fake server that returns 200 with that HTML. The new test pins down only that the code is "100". It leaves the message open, because the wording for a bad body may reasonably differ from the wording for a lost connection.